The repair toggle on the network-repair screen is backwards. The first tap shows the static image and clears the label, and only the second tap runs the ad and starts the repair. A user who taps once expects the repair to begin, so the first tap should start it and the next tap should stop it.

Right now `repairing` starts false, and `onClick` flips it before branching. So on the first tap it becomes true, and the true branch sets the static `wlxfzq` image, removes the pending `repairFinishRunnable` and resets the label. The ad path through `showAdOrFinish` only runs when the flag has gone back to false, on even-numbered taps. That is the inversion. The flag's name says "repairing" while the code treats true as idle.

The smallest fix is to invert the condition so the stop branch runs when `repairing` is false after the flip, and the ad branch runs when it is true. I keep the branch bodies untouched because `onAdFinished` already loads the working image and schedules completion. The header comment and the field comment both describe the old order, so they need rewriting to match.

One edge case to check: a tap that stops the repair while the ad is still showing. The pending runnable is removed, but whether `onAdFinished` can still fire afterwards probably needs a look in the base class.

A test should pin down that the first tap invokes the ad path, the second cancels the runnable and restores the static image, and the third starts again.